In the splash layout's scaling routine, the text-size call passes a bare `0` as its unit argument. Readers cannot tell what unit it means, and it is easy to misread as a size or as the default sp unit. The call should state its pixel unit clearly without changing how scaled text renders.

Inside AbstractSplashLayout, the scaling loop multiplies each TextView's layout height by `scale`. It then reads `getTextSize()`, which returns the size in raw pixels, and writes back `scale * textSize` through `setTextSize(0, ...)`. A unit value of zero is the pixel unit, so the behaviour is right. The trouble is only that the magic number hides that. If someone "simplified" it to the one-argument overload, the value would be read as sp and text would grow on dense screens.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I'm keeping the pixel unit rather than converting to sp, because the value read back is already in pixels. Runtime behaviour stays identical, since the constant equals zero. A useful test is to scale a TextView by a known factor and assert that `getTextSize()` equals the original pixel size times `scale`.